Updating "My Account" never saves a changed mobile number: only the name, email and password reach the server, and the password travels inside the request address itself. When the screen is reopened, the stored number is also not shown. On the phone screen, any reply closes the screen, even one where the server refuses a number that belongs to another account, so the user gets no explanation. Typing into a number field whose mask contains a space loses digits. The update should carry the new number and keep the password out of the address. A refused number should stay on screen with the server's message. Masked fields should keep every digit typed.

Today `UpdateprofileRequest` takes first name, last name, email and password. It builds a GET on `Common.host` plus `/api/userinfo/email/…/password/…/firstname/…/lastname/…`, with each piece run through `Uri.encode`. The mobile number the user edits is read into `mobile_number_str`, but it is never passed along, so the server never hears about it. On the phone screen, `onSuccess` calls `finish()` no matter what the body says, so a refusal looks the same as an acceptance.

Adding one more path segment for the phone would keep the password in the address, and that address is what gets recorded and echoed in request lines. I'd rather switch to a POST to `/api/userinfo` with `RequestParams` carrying email, password, first and last name, phone, and an `area` taken from `phone_code` with the "+" stripped. That puts every field in the body. The success and failure handlers should also hide `progressBar_of_view`, and a parse problem should raise a toast instead of failing silently. When the screen loads a stored number longer than three characters, it should put that number into `mobile_number_edittext`. Otherwise reopening would not show what was saved. On the phone screen I'll parse the reply with `XmlPullParserHandlerSMSVerification`. It finishes only on a status of "true" or "success". Any other status toasts the server's error message. A network failure gets its own toast.

The mask fix lives in `Mask` and still needs a careful look. With a space in the pattern, appending a digit after the separator probably gets mangled by the watcher re-entering itself.

The tests should pin the wire format, not just the outcome. I'll add a request interceptor to the `DefaultHttpClient` behind `SplashScreenActivity.client` and record the method and URI of each request. After changing the number to 3654321 and clicking update, exactly one request, "POST /lb/api/userinfo", should have gone out. The `/lb` part is probably the test host's prefix. The account screen should then be finishing, and a fresh one should show "36-543-21". A bare `EditText` with the "### ###" mask, given "1234" and then "5", must read "123 45". Logged in as sami@example.com, sending 3123456 on the phone screen must toast "This phone number is already taken" and leave the screen open.